The home menu panel still leans on the LazyFactory sizing helper, which is being dropped from the UI code. It also calls older methods on its cards and reaches deep into the jewel's scroll controller internals. The reworked home screen refers to the menu's controls by their roles: start, remove ads, game services and shop. The panel does not currently offer the buttons under those names. I want the panel to build without the helper, keep exactly the same layout sizes, and expose its buttons under those role names so the new screen can wire them up.

Right now MenuPanel works out three sizes. leftH comes from 2 × leftW and a third of the padded height. middleH comes from the jewel size and 80% of that third. buttonH comes from middleH and buttonW / 1.5. Each pair of candidates goes through LazyFactory.fitSize. The two cards are given their slide edge with setFrameDirection(FrameDirection.TOP). The jewel's scale is set by writing 0.7f into jewel.scrollController.config.scale.

LazyFactory is being taken out across the UI. AdPromptScreen, SettingsScreen and JewelStoreScreen all swap their calls for minOf. From how those call sites read, every use is meant to pick the smaller of two candidate sizes, so I'll use minOf here too rather than keep a local helper. One thing to confirm before I switch: that fitSize really returned the minimum, including when the two values are equal. If it did anything else, the layout would shift. verticalSpacing and the positions built from these sizes don't change.

For the card calls, I'll move to setTouchHandler(FrameDirection.TOP). For the jewel, I'll use setScrollScale(0.7f) so the panel stops depending on the controller's config layout. I still need to check that both methods exist on those classes and do the same thing as the code they replace. In particular, the cards must still slide from the top, and the scale must land on the same config.

The new screen code asks for startButton, removeAdsButton, gameServicesButton and shopButton. I could rename jewel, stopAdsButton, rankingsButton and freeJewelsButton, but that would break any other callers. Read-only getters that return the existing instances avoid that, and BoardCell is getting the same kind of aliases. A test should check two things. First, that each alias returns the same object as its backing field. Second, that for a given screen size the computed leftH, middleH and buttonH equal the smaller of their two candidates, with the worked numbers in the layout comment as a reference case.